The scan-QR print-queue flow routes its reprint dialog click and its print retry through dedicated callback wrappers. Those wrappers are being consolidated, and this screen should use the shared print click handling and the common print queue callback bound to the fragment, so behaviour stays consistent across screens.

Right now, when the reprint dialog is shown, FragmentScanQRPrintQueueCallback wires setOnClickReprint to a PrintQueueReprintCallback built from the response item. When it sends a print request with queueNumberText, qrUrl and hnCode, it passes a PrintQueueRetryCallback that wraps this callback object itself. The wanted outcome is to move to shared handlers, so the reprint click goes through PrintDialogClickListener(it). The print request gets a PrintQueueCallback constructed with the fragment instead of `this`. Binding to the fragment rather than to this wrapper probably lets the shared callback reach the fragment's UI directly and avoids a retry callback chained to itself.

I keep the dialog show, the setTargetFragment call with 88 and the return_code branches such as "9001" untouched. Still to check: PrintDialogClickListener and PrintQueueCallback must exist with constructors that accept these arguments, and the old wrapper classes probably need removing or updating wherever else they are used. A test should confirm that tapping reprint still triggers a reprint for the same item, and that a print result is delivered to the fragment.